Picture's parcel constructor still depends on the old AppUtil helper for its static-initialization read and its null-cast of the byte array. That helper is being consolidated into PlatformUtil, and Picture should follow so it no longer depends on AppUtil. Parceling must behave exactly as before.

The Picture parcel constructor reads the fields in a fixed order: kind, mime type, description, width, height, density, quality, then the byte array. Between the mime type and description reads it touches AppUtil.LEVEL into a local, only to force AppUtil's static initialization. It wraps parcel.createByteArray() in AppUtil.nonNull. Both now live on PlatformUtil as API_LEVEL and castNonNull, so I switch to those names and update the comment to match.

I keep the read order exactly as it is, since the comment in the constructor warns that reordering either side shifts every later field. I also keep the dummy read where it sits. PlatformUtil's initializer probably does setup that later code relies on, so the read stays even though the local goes unused. The null handling should not change, though I still need to check that castNonNull matches nonNull for a null array. Other users of AppUtil need a separate look. A round-trip parcel test should confirm every field comes back intact, including empty data.